The identification screens still use unclear short names. The shared Identify is exposed as `data`, and the close-confirmation dialog is built from `ag1` and its `h` flag. Maintainers want readable names that say what each thing is, so the identification flow is easier to follow and change.

IdentificationActivity exposes the Identify it works on as a lazy `data` property. It is built on first access from the intent's Identify when one is present, otherwise from the saved profile. On `R.id.close_` it opens a `ts` dialog whose click listener is `ag1(this, 0)`, and it calls `h.e(false)` so input cannot close the dialog and only the buttons decide. Those names say nothing about intent. The listener class has now become `ViewClickDispatcher`, and the dialog's flag has become `enabled`, so this file has to follow those renames or it stops compiling. CertificationActivity needs the same edit, with `ViewClickDispatcher(this, 3)` and `enabled.set(false)`.

I rename `data` to `identify` because it says what the value is and matches the type. I keep the lazy initializer `IdentificationActivityData2(this)` unchanged. Behaviour must stay the same: dispatcher index 0, and the dialog still not closable by input. Every subclass and helper that reads `data` still needs a look and must switch to `identify`. A test should check that the close button still shows the stop notice and that the lazy Identify comes from the intent extra when it is present.